The comment submit action in the comment detail page is out of step with the activity and the reply request it works with. It still uses old accessors and the old reply-cache field name. Submitting a comment or reply should build its request and cache the draft against the current API, so the page builds again. Reopening the reply box should then show the unsent text and its target.

Today the submit action fills a CommunityReplyRequest by assigning anonymous directly. It takes the target uuid from activity.getCommentUuid() when there is no reply model. It stores the model in ReplyCache's reply field and calls getCommentViewModel().checkSensitiveWord. The activity now reads replyCache?.replyModel when it reopens the reply dialog, and other actions reach the view model through activity.viewModel. So these calls no longer line up. The request probably exposes anonymous only through setAnonymous, so I call that setter rather than adding a property alias.

I keep the order as it is. The cache is written before checkSensitiveWord, because the kind-0 handler in CommentReplyReportAction posts from cache.request with !!. With a null model, stype is "comment" and the target falls back to activity.commentUuid. A test should check these things:
- a null model gives stype "comment" and the activity uuid as target;
- the cache holds both the request and the model;
- the sensitive-word check receives the entered text;
- reopening the dialog restores the draft.